Several UI tests need a view's vertical position on the screen, and each one works it out on its own. TimelineScreensTest and SocialMediaTest each carry a private helper. TrackDetailTest defines a local one. The tab-strip checks in the timeline and installations tests read getLocationOnScreen into an array inline. These copies are identical, so they can drift apart and clutter the tests. I want a single shared way to get a view's screen y that every screen test uses, from both Kotlin and Java.

Right now TimelineScreensTest has a private top(view) at the bottom of the class. It fills an IntArray(2) with getLocationOnScreen and returns index 1. SocialMediaTest has the same private function. TrackDetailTest declares it as a local fun inside the test body, next to shown(). The tab-strip assertions read at[1] from a hand-filled array: the Kotlin one in the timeline test and the Java one in InstallationsTest. The Screens object in the userprofile package already gathers screen helpers like layOut, idle and texts, so that is where top belongs.

I'll add top(view) to Screens with the same body and doc comment. Then I'll point every caller at Screens.top. I'll drop the private copies and the now-unused android.view.View imports in the timeline and social media tests. TrackDetailTest still uses View for its cards and shown(), so its import stays. Java has to reach the helper through Screens.INSTANCE.top, since I'm not making it @JvmStatic, and InstallationsTest needs a new import of Screens. The strip check becomes strip height > 0 and top plus height <= 1920, which is the same bound as before. No behaviour changes. The existing assertions (row under the app bar, cards stacked, strip within 1920) already pin this down and should pass unchanged.